The Roku launch action, like its sibling remote actions, is written against short, meaningless library names: a Kotlin lambda base, a function interface, a null-check helper, a reactive stream factory with its schedulers, and the unit return value. This makes the code hard to read, review and maintain. It should use the real Kotlin and RxJava types and method names, so the code's intent is clear, while the launch keypress behaves exactly as it does today.

RokuLaunchAction currently extends rj.j_2 and implements qj.l_2. It checks its argument with rj.i_2.f and returns ej.k_2.a. Going by the matching renames in the sibling actions, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The background work is uo.b_2.a(task).d(hp.a_2.a()).b(wo.a_2.a()).c(...). RokuRemoteFragment gets the same rename for the same chain, which maps it to Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the task still runs on the IO scheduler, its result is still delivered on the main thread, and it keeps the same observer. The URL on port 8060, the KeyCode.launch command and the fragment's application context are unchanged.

I only swap the names and imports. I don't restructure anything, for example into a Kotlin lambda or a different async mechanism, because the goal is readability with identical behaviour, and SonyIrcCommandAction, TokenRequestAction and LaunchAppAction follow the same approach. The observer com.applovin.impl.mediation.b.h_2 keeps its unclear name because I don't know what it is. The order of the chained calls matters: subscribeOn has to map to the former d call and observeOn to the former b call. A test should check that invoking with a RokuChannel builds a launch KeypressTask against the device IP, runs it off the main thread and returns Unit.INSTANCE, and that a null argument is still rejected.